Loading the friends trend list in FriendsTrendAdapter has two problems. The success notification goes out before the first page is written to the cache. A malformed server reply sends no message at all, so the screen's load status never changes. Every reply should end in a clear outcome, and success should be reported only once the cache work is done.

Today, when the parsed list_friendsTrend is non-empty, the callback sends requestFriendsTrendsListSuccess first. Only after that does it build the cache entity for page one (mCurrentPage == 1) and hand it to WeiLeCacheManager.addCache. Whatever the handler does on success can therefore run before the cache is updated. It probably reads the cache or lets the UI move on too early. I'll move the success message to after the cache block so it goes out in both cases, page one or later.

The JSONException catch only prints the stack trace and sends nothing, so the UI is left waiting. I could define a separate parse-failure message, but the handler already knows how to deal with requestFriendsTrendslistNull. Treating a malformed reply as an empty list reuses that path with no new handling, so I'll send it from the catch and update the comment there.

A test should check that a malformed body leads to the null-list message, and that on page one addCache runs before the success message.